The video list fragment in the picker library is hard to read and maintain. It carries an unused environment import and a call to get the external storage directory whose result is thrown away. The exception variable in the loader has the same name as the videos field. The inflated view has a vague name, and a Runnable is cast to Runnable for no reason. The UI updater keeps re-walking through the loader to reach the fragment, and it hides a bare magic number behind a comment. I want the fragment cleaned up so it reads clearly, with no change in behaviour.

Today `onCreateView` inflates the layout into a local named `inflate`. It then calls `Environment.getExternalStorageDirectory().toString()` and discards the result. After that it reads the selection size from the arguments, finds the progress bar, creates the `videos` list, and posts a `VideoLoader` to the main executor. `VideoLoader` calls `loadVideos` and then posts a `VideoListUpdater` through `runOnUiThread`, with a redundant `(Runnable)` cast. The updater already stores `this.loader.fragment` in a local `fragment`. Even so, it keeps reaching back through `this.loader.fragment`, and it copies the same reference into `videoListFragment` and `target` temporaries. It hides the progress bar with the literal 8.

None of this is a bug. It is noise, and the noise hides what the code actually does. The storage directory call has no effect worth keeping, because its result is discarded. Dropping it also lets me remove the `Environment` import. The catch variable in `loadVideos` is named `videos`, which shadows the `videos` field inside that block. The catch body only calls `printStackTrace` on it, so renaming it to `e` is purely cosmetic. Still, it removes a trap for anyone who later touches the field from inside the handler.

In the updater, I'll use the existing `fragment` local everywhere. It is the same object as `this.loader.fragment`, so the adapter construction, `setListener`, the recycler view lookup, the layout manager and the adapter assignment all stay the same. I'll replace 8 with `View.GONE`. `View` is already used for the return type and the view field, so no new import is needed. The comment explaining the literal then becomes pointless. I'm renaming `inflate` to `rootView` because it is the root of the fragment's layout, and the old name reads like a verb. I could go further and restructure the loader and updater into lambdas, or move the query off the main executor. Either would change threading or structure, and I want this to be a safe, reviewable cleanup, so I'm leaving them alone.

Some behaviour stays exactly as it is, and I'm deliberately not touching it. `getArguments()` is still dereferenced without a check, `videos` is still created before the loader is posted, and the loader still runs on the main executor. The existing comments describing those points remain accurate, so I keep them. The null check on `getActivity` in the loader, which returns early, also stays as it is.

No other file should need changes, since no public signatures move. A test, or a manual check, should confirm a few things. Opening the picker with a "selection-size" argument still shows a two-column grid of videos. The progress bar is gone once the grid appears. Selecting items still reaches the fragment through `SelectionListener`.